When several cards slide in at the same time, the item animator loses track of them. Only one slide-in animation object exists, and each new card overwrites its listener. The first finished animation also marks the animator as idle while other cards are still moving, and finish events may not be dispatched for every holder. isRunning() should stay true until every slide-in has ended, and each animated holder should get its own finish event.

Today CardStackItemAnimator keeps one TranslateAnimation in a val, slideInAnimation, plus a boolean isRunning whose getter is renamed with @get:JvmName so it doesn't clash with the isRunning() override. Each slideIn call replaces the shared animation's listener before starting it on a new view. If two holders animate together, the first holder's listener is gone. Whichever onAnimationEnd fires sets isRunning to false even though another view is still animating. dispatchFinishEvent is probably called fewer times than the number of holders, because only the last listener remains attached to the single animation.

I'll turn slideInAnimation into a getter that builds a fresh TranslateAnimation on every read. slideIn reads it once into a local, sets the listener on that instance, and starts that same instance, so each holder owns its animation and listener. The boolean becomes an Int counter, running. onAnimationStart increments it, onAnimationEnd decrements it, and isRunning() returns running > 0. Since the property is no longer named isRunning, the JvmName workaround isn't needed. I considered keeping a shared instance and tracking holders in a list, but Animation only holds one listener, so per-holder instances are simpler. The counter only balances if every started animation reaches onAnimationEnd, which I believe Android delivers even when it is cancelled. I'll still keep that in mind, because endAnimations() is a no-op.

A test should start slide-ins on two holders, end one, and check that isRunning() stays true. It should then end the second and check that it is false and that dispatchFinishEvent ran once per holder.